The wallpaper feed's view holder no longer compiles against the current helpers and Glide typing. The feed needs to build again and behave as before: wallpaper thumbnails sized for the grid, crossfading on normal devices and appearing without a transition on low-RAM devices.

When the view holder binds a wallpaper, it currently calls `getWallpaperImageSize` as an extension on the context. The size helper is now a plain top-level function, `getWallpaperImageSize(context, grid)`, so that call no longer resolves. The holder also stores its Glide transition in a `TransitionOptions<*, *>`. A fully star-projected type probably cannot be handed to `transition()` on a Drawable request, because the transcode type has to accept `Drawable`.

I will pass the context as the first argument and keep the same `effectGrid`. I will also pin the second type parameter to `Drawable`. Both branches already fit that type: `DrawableTransitionOptions.withCrossFade()` is Drawable-typed, and `GenericTransitionOptions.withNoTransition()` can infer it. That needs the Drawable import. I prefer this to casting at the call site, because it keeps the low-RAM branch checked by the compiler. To confirm it, the module should build, and thumbnails should skip the crossfade on low-RAM devices and keep it elsewhere.